UploadAdapter's thumbnail count and thumbnail list can only be reached through Java-style getter calls. Kotlin callers, such as the new learning-needs screen that attaches photos, should read them as plain properties, the way Kotlin code expects. The count and list themselves must not change.

Right now `getThumbSize()` counts the entries in mDataList with the add tile filtered out. So five thumbnails plus the tile gives 5. `getThumbData()` builds a fresh ArrayList of those same filtered entries, and callers may change it without touching the adapter. Both are computed each time they are called. I want them as Kotlin properties, so I'll turn them into `thumbSize` and `thumbData` with custom getters. The bodies stay the same, so each read still recomputes from mDataList and still returns a new list. A backing field would cache the values and go stale after deleteItem or new images. That rules it out, and the custom getter is the right form.

Renaming breaks every Kotlin call to `getThumbSize()` or `getThumbData()`, so I need to search the project and switch them to property access. Java callers keep the same getter names. A test should check that the count leaves out the add tile, that an empty list gives 0, and that changing the returned list leaves the adapter's data alone.